This screens file calls helpers that no longer go by the short, unclear names it uses. It calls effect helpers on x9, reads n52.a, y1.a and the a/b fields of the date range, loops on an iterator's R, and calls job.d and job.v, hg.I and vz0.a. The file needs to compile and read correctly against the named APIs that the rest of the project now provides: effects, quick local settings, date range start and end, iterator hasNext, job cancel and join, server time and preconditions. The screens' behaviour must stay exactly as it is.

Today the market screens reach their collaborators through terse names. Effects are launched with x9.q, scopes are created with x9.H, and disposable and side effects go through x9.l and x9.v. Whether the quick card is hidden comes from n52.a(y1), and the one-click switch reads y1.a.getBoolean. The date-range picker reads (dh1.value as d62).a and .b for the start and end. The weekday, week and day loops test o11.R. cancelAndJoin calls job.d(null) then job.v(). The cancellation check throws it.n(), and the period code takes its "now" from hg.I(). The types these call sites depend on now expose readable members, so the file has to follow them or it stops lining up with the rest of the code.

The fix is a straight rename at each call site, with the imports to match. I map x9.q to Effects.launchedEffect2, x9.H to Effects.createScope, x9.l to Effects.disposableEffect and x9.v to Effects.sideEffect. The applier call inside the writer.w(writer.v) check becomes applier.up(). n52.a becomes isQuickLocalHidden, and y1.a becomes y1.prefs. The range's a and b become start and end. o11.R becomes hasNext(), since o11 is now imported as Kotlin's IntIterator and nextInt() was already being called on it. vz0.a becomes Preconditions.throwIllegalArgument. On the job, d and v become cancel and join, n() becomes the cancellationException property, and hg.I() becomes PtApiClient.serverNowMillis(). I also add import aliases so the short local names keep resolving: d62 for DateRange, n52 for QuickLocalSettings, sg for Applier, plus y22, o92 and wr2.

I could rename the local aliases everywhere instead, writing DateRange in place of d62 throughout, but that would touch far more lines than needed. Keeping the aliases keeps the change mechanical and easy to review. Wrapping the old names in forwarding shims is also possible, but that would keep the unclear names alive, which is the thing I want gone.

Order and arguments must stay identical. The comment above the applier call says it runs between K() and i() only when writer.w reports true, so only the name changes there. cancelAndJoin must still cancel with a null cause before joining. The calendar keeps the same ranges from p01.V: 0 until 7 for weekdays and days, and (leadingBlanks + lengthOfMonth + 6) / 7 for weeks. The header keeps its three cases: empty with no start, "start–" with only a start, and the full range once both ends are set. The "invalid weight; must be greater than zero" message stays word for word. The one-click default stays false, and the key stays "oneClick".

Some comments still mention the old names, such as n52.a(y1), y1.a, applier.s() and "the exception returned by n()". I'll reword them so they match the calls they describe. I have already reworded the one about store.a's lock to refer to the view model's lock. I also need to confirm that each new member really exists with a matching signature. In particular, IntIterator.hasNext should replace R one for one, start and end should be nullable the way a and b were, and cancellationException should be a property rather than a function. The added aliases y22, o92 and wr2 are probably used elsewhere in the file, and that still needs a look.

A test should check that behaviour is unchanged. The quick card draws nothing when isQuickLocalHidden is true and the toggle shows its inverse. The picker header renders the three range states. The month grid has 7 columns and the expected number of rows, and future days are not selectable. cancelAndJoin returns only after the job has completed, and the context check throws the job's cancellation exception when the job is inactive.